The screen click listener starts its agent requests through a task class called MultiRequestTask, even though it always sends just one request. The name hides what the task does and makes the code harder to follow. The listener should use the descriptively named transaction task and behave exactly as before.

Right now both branches of the click handler in ScreenClickListener3 build a one-element AgentRequest2 array. The else branch fills in fields such as employeeFlag = 1. Each branch then calls new MultiRequestTask(screen, 12).execute(requests). The comment already explains that the array exists only because execute takes varargs, so "Multi" says something the call does not do. The task is probably being renamed to TransactionTask in com.fingpay.microatmsdk along with other unclear names in the project. Other files are likewise swapping opaque binding field names and an unclear import for readable ones. In this file I only need to change the import and the two constructor calls.

I keep the constructor arguments (screen and the code 12) and the array shape the same, so behaviour should be identical. The comment about hiding the keyboard after a request starts also stays true. I still need to check that nothing else references the old class name. A test should confirm that both branches still start the task with request code 12 and a one-element array.